The second-hand house detail screen test only checks that the page opens and that collecting works. Nothing verifies the middle section, where the selling-point text and the owner's notes sit under two tabs. That layout is easy to break without anyone noticing: the tabs could stack instead of standing side by side, or both texts could show at once. I want the detail test to confirm three things. The hot-point tab sits directly left of the owner-info tab on the same line. The chosen tab's text is visible. The other tab's text is not shown.

Right now s2_detailShowsAndCollects serves a project detail with no selling or owner text. It checks only that "翠苑一区" appears, then taps "收藏" and inspects the body of agent/sh/shCollectProject. The tab area in the middle of the page is never exercised. To test it, the served JSON needs distinct values in sellingText and ownerText, so each can be spotted on screen. I'll use "南北通透" and "业主急售".

The tabs live inside the detail's recyclerView, probably far enough down that they aren't laid out at first. So I'll scroll the recycler until "南北通透" is visible before measuring anything. For position, I'll compare screen locations rather than check parent types or layout params. That way the test pins what the user sees, not how the layout is built. I'll add a small before(label, value) helper. It requires the label's right edge to be at or left of the value's left edge. It also requires their vertical extents to overlap: the label's top above the value's bottom, and the value's top above the label's bottom. The overlap test tolerates slightly different heights, but rejects stacking. I'm adding the same helper to the other screen tests I'm touching, such as clock, data center, wallet, evaluation and store owner. Each keeps its own private copy rather than a shared base-class method, because the test bases differ (ScreenJobTest, ActivityJobTest, HouseJobTest).

For the hidden tab, I'll collect every text under the decor view and assert that "业主急售" is absent. This relies on the texts helper skipping views that are not shown. I still need to check that it filters on visibility. If it doesn't, a GONE view would make this assertion fail. I'll need imports for View and assertFalse. The collect click and its request check stay after the new assertions, unchanged, so the original behaviour is still pinned.